The avatar upload screen no longer builds against the current image-cropper library and the project's updated helper functions. It still uses the cropper's old builder-style options block and calls the file-size and picker-chooser helpers in their old form. Other profile screens are being moved over at the same time. The screen needs to compile again without any change in behaviour. Users should still get either the gallery or the camera depending on their choice, a fixed circular 1:1 crop with the pink border colour, and the same upload metadata.

Today launchPhotoPickerAncCamera asks the chooser dialog whether to use the camera. It then launches cropImage through the cropper's options DSL, setting the image source, an OVAL crop shape, a 1:1 aspect ratio, output enabled, a black menu icon and pink border colours. The crop result handler reads originalUri, gets its size through getImageFileSize(appContext, uri) and opens an input stream. That stream may be null and is passed on as is. The DSL entry point has to go, probably because the library no longer offers it. getImageFileSize and showPickerChooserDialog appear to have become extensions on their first argument, and their current signatures still need a look.

I want to build the library's CropImageContractOptions directly, with a null uri so the library runs its own source picker, and a CropImageOptions set through named parameters. The sibling edit-profile fragments already move to this form, so matching them keeps the screens consistent and avoids writing a local builder that would only bring the DSL back. One thing needs care. The old setAspectRatio(1, 1) also locked the ratio, so with plain fields I have to set fixAspectRatio = true alongside aspectRatioX and aspectRatioY. Without it the oval could be stretched. The gallery and camera flags must stay exact opposites so that only one source is offered. noOutputImage must stay false, or uriContent would not be filled in for the preview. The helper calls become appContext.getImageFileSize(uri) and an extension call on the fragment.

A test should check that choosing the camera offers only the camera and choosing the gallery offers only the gallery. It should check that the crop is locked to a circular 1:1 shape with the pink borders, that the result carries uriContent, and that the size and stream still come from originalUri.